Several waits in the posting tests ignore whether the awaited condition ever became true. If uploads never finish, the step never advances, or no draft is saved, the test carries on and fails later with a confusing error, or passes by accident. Each wait should fail right there, and the media-jobs wait should report the server's job list. One wait also leaves a database cursor open on every poll.

In the posting tests, `until(...)` is called as a bare statement in three places: waiting for the `media/jobs` response to contain two `"state":"done"` entries, tapping `next` until the category screen text appears, and polling `ad_drafts` until a row exists. Since the results are thrown away, `until` probably returns a boolean saying whether the condition was met rather than throwing on timeout. I should check that before relying on it. A timeout currently goes unnoticed, and the failure shows up further on, for example when the regexes pull media ids out of an unfinished jobs string, or in a `click` on a screen that never loaded.

I'll wrap each call in `assertTrue`. For the jobs wait I'll pass the current `server("GET", "media/jobs")` output as the message, so a failure shows what state the jobs were stuck in. That message string is built before the wait starts, so it is a snapshot from that moment. It is still useful for diagnosis.

The draft poll calls `query(...)` and never closes the returned Cursor, and it does this on every iteration. I'll put the query in try-with-resources inside the lambda so each poll releases its cursor. Changing `until` itself to throw is another option, but other callers may depend on its boolean result, so I'm keeping this fix local to these three waits.